The CSV report's denomination section passes each entry's unit amount to AppDataFormatter.getPrice without an explicit type. The Excel report now formats the same value as a Double. The CSV report should do the same, so both reports build cleanly and show the same unit price text.

In the CSV report's denomination loop, each row holds the description, the count truncated with toInt, and getPrice(detail.currencyAmount). The running total adds currencyCount times currencyAmount at full precision. Elsewhere the Excel report's denominationDetail now calls getPrice(currencyAmount.toDouble()) instead of toFloat(). That suggests getPrice is settling on a Double parameter, or the bare call would resolve to a different overload. I still need to check currencyAmount's declared type and getPrice's overloads. Either way, the CSV call should convert to Double explicitly. That keeps both reports formatting through the same path.

I am only changing how the unit amount is formatted. I am not switching to getReportPrice; the comment inside the loop says the unit amount uses getPrice rather than getReportPrice. The count and the running total stay as they are. If currencyAmount is a Float, widening it can expose binary noise, for example 0.1f. Formatting probably rounds that away, but it is worth checking. A test should confirm that a count of 3 at 5.0 adds 15.0 to the total and that the unit column text matches the Excel report's cell for the same entry.